The synchronization XML test class has three tests that should go. One checks that drills are added, updated or skipped by modified date. One checks that syncing two stores filled at the same time reports no changes. One checks that a learned course's clear date gets the client/server offset the same way as the modified date. We no longer want the suite to hold these, so it should cover only the sync behaviour we still commit to.

Today `decisionsByModifiedDate` pins `DecisionMaker.decide` for drills. It expects ADD when there is no target, UPDATE when the target is 1000 ms older, and NONE when the target is equal, newer, or both sides are null. `nothingNewerMeansNoChange` builds two stores with `filled(T)`, generates from one with `new Date(0)`, and expects `synchronize` to report 0 changes. `clearDateTakesTheOffsetLikeModified` sets a clear date one day before T, generates with a -3000 offset, and checks for a literal `clear-date="2014-05-12T16:53:21Z"` attribute. It then checks that the value round-trips into a fresh store. All three probably fix details, like drill decisions by date, the exact change count and the exact clear-date text, that we do not want frozen.

I am dropping the tests outright rather than loosening them. The tests next to them already cover what stays: `learnedCoursesCompareByRevisionFirst`, the test that counts 7 changes, and the test that checks modified dates shift by the offset with and without it. Rewriting the removed three would only re-assert behaviour we have chosen not to promise.

Things to check before I finish. The helpers `drill`, `filled` and `learnedCourse`, and imports such as `assertTrue`, `Decision` and `LearnedCourse`, may now be used nowhere else in this class; `plus` is still used by the modified-date offset test. If so they should be removed so the compiler doesn't warn. The remaining tests should still pin revision-first comparison for learned courses and the modified-date offset round trip, so those two guarantees stay covered.